Rows shown in a paged list cannot be bound the way they are in other lists. Row holders now expect the list they sit in to act as their host: they need the page to report and navigate from, the adapter they belong to, and a lifecycle to tie observers to. The paged list adapter offers none of this, so its rows cannot bind, or fail when they do. The paged list should be a proper host for its rows, with the fragment that owns the list serving as their page and lifecycle.

The paging adapter takes a fragment, a diff callback and a retry action. It keeps only a page, which is the fragment when that fragment is a ViewContext and an anonymous ViewContext wrapper over it otherwise. It implements IVHContext and IChanger and hands out the recycled view pool of the RecyclerView it is attached to. The row holder base now casts the IVHContext it is given to app.feed.registry.ViewHolderHost before binding, and remembers it for later clicks and reports. A paged list row would therefore fail that cast, because this adapter is not a host.

I'll make the adapter implement ViewHolderHost itself rather than wrap it in a separate host object. The holder casts the very context it receives, so the adapter has to be the host. The interface probably also covers getContext and getRecycledViewPool, which the adapter likely already provides. What is missing is getAdapter, which can return the adapter itself, and getLifecycleOwner. For the lifecycle I need the fragment, not the page. When the fragment is not a ViewContext, the page is only a wrapper and cannot observe anything. So I'll keep the fragment in its own field next to page and return it from getLifecycleOwner. The retry and status-row behaviour stays as it is.

Other places that cast host.getContext() to a LifecycleOwner should still get a closer look for the wrapper case. A test should check that a bound row in a paged list receives this adapter as its host, that getAdapter returns that same adapter, and that getLifecycleOwner returns the fragment both when it is a ViewContext and when it is not.